Loops that walk a collection through its object enumerator hold the enumerator in a variable named just `t_` (or `t_2` when a second loop appears in the same class). The names say nothing, read like typos, and make these methods harder to review and change. I want the enumerator variables in c_JSONArray, and in the similar loops elsewhere, to have a descriptive name. Behaviour must stay exactly the same.

In c_JSONArray, both p_Contains overloads and p_ToJSONString get an enumerator from m_values.p_ObjectEnumerator(), loop while p_HasNext() is true, and pull items with p_NextObject(). The enumerator sits in a local called `t_`, which carries no meaning. Nothing is broken; the cost is readability. The fix is to rename that local to `t_enumerator` in each method, matching the item variables that already have real names such as `t_item`. I keep the loops as they are and don't switch to another form of iteration, because that would be more than a rename and could shift behaviour. In p_ToJSONString, items are still read with p_NextObject() inside the append call, and the comma check on t_sb.length()>1 stays as it is.

Each method declares its own enumerator, so using the same name in all three causes no clash. The same pattern shows up in c_JSONObject.p_ToJSONString, c_PurchaseManager.p_getProduct, and twice in c_ParseClientLite, so I rename those too. The two loops in c_ParseClientLite are in separate methods, which is why one name works for both and the old `t_2` can go. While I'm here, c_List.m_List_new2 copies its parameter into a pointless local `arr`. I drop that and index `data` directly. Other files probably use the same naming and still need a look.

No test should change its result. The existing checks should still pass: Contains finds matching strings and ints, the JSON output for arrays and objects keeps its order and commas, and Parse delegates are called in the order they were added.